When an older install is upgraded, its single lose-money-on-death setting is carried over as a rule, but that rule comes out with the wrong worlds. The old setting applied everywhere except the disabled worlds. The migrated rule instead ends up covering the disabled worlds, so deaths in normal worlds stop costing money. The migrated rule should apply to every world that was not disabled, matching the old behavior.

In LoseMoneyOnDeathRegistry, migration reads percentage, enabled and drop from the old single-rule JSON. It then builds the rule's world set by copying plugin.getDisabledLoseMoneyOnDeathWorlds() into a new HashSet. That inverts the meaning. The old disabled list named the worlds where the rule did not apply, but the new rule's worlds are the places it does apply. My fix is to take every loaded world from Bukkit.getWorlds(), map each to its name, and drop any name contained in the disabled set. Only the worlds loaded at migration time can be included. A world that loads later, or a disabled name with no loaded world, will not show up, and that seems acceptable for a one-time conversion. I'll update the comment to say so, keep the currencies starting empty, and add imports for Bukkit, World and probably Collectors, which still needs a check.

The test should stop the server and write both old files into the registry folder. One is loseMoneyOnDeath.json; the other is disabledLoseMoneyOnDeathWorlds.json containing {"nether": false}. It then restarts the server and asserts that deathRule().getWorlds() equals exactly Set.of("world"). That pins down both things: the non-disabled world is included, and the disabled one is excluded.